The month count badge goes stale. When the count results in the stats view model change but the summaries do not emit, the displayed month count keeps its old value. It should recompute whenever either the summaries or the count results change, so the badge always matches the data.

Right now the mediator in MonthCountSource has one source, statsViewModel.getSummaries(), wrapped in a BadgeSummaryObserver. It also calls countMonthEntries once at construction. The existing comment says it plainly: changes to count results only show up when summaries happen to emit again. Because countMonthEntries reads count results as well, a change there with no summary emission leaves the mediator holding an outdated Long.

My fix is to register getCountResults() as a second source on the same mediator. Its observer just calls countMonthEntries(statsViewModel, mediatorLiveData). I prefer this to merging the two streams into the summary observer because it matches the existing MediatorLiveData pattern and keeps the two triggers independent. One edge case: on first activation each source may deliver its current value, so the count may run more than once. That is probably harmless if countMonthEntries is idempotent, but it still needs a look. I'll also update the comment. A test should emit a new count result with no summary change and check that the mediator's value updates.